The guest login dialog builds its sign-in helper with schedulers referred to by unclear names (o0.c.k0.b.b(), o0.c.b0.b.a.a()). It also imports BaseFragment from a package the shared UI code no longer uses. Readers cannot tell which thread does the work and which one gets the results. The dialog should name its schedulers plainly and extend the shared base fragment.

The dialog hands an ApiClient, an AttendeeIdProvider, ResultErrorHandler.INSTANCE and two schedulers to its sign-in helper. Nothing in the code says which scheduler is which. The first is probably the IO pool and the second the Android main thread, because that order matches the helper's background-then-deliver pattern. The AttendeeProviders code, for example, passes Schedulers.io() before a main-thread scheduler. Other classes are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll write those here in the same positions and import both. I'll also point BaseFragment at app.ui.fragments, since the shared UI code now lives in the app.ui package.

I'm keeping the argument order exactly as it is. Swapping the two would run network work on the UI thread. I'm not adding a wrapper like checkedMainThread, because a plain call is clearer. I still need to check that the helper's constructor takes io.reactivex.Scheduler and that nothing else in this file uses the old names. A test should confirm that sign-in runs off the main thread and that the result callback arrives on it.